The area list only lines up its ads because the data reader pads the list with null placeholders. The list should hold only real areas, with ad rows still placed at the same interval, never as the last row, and the right area opening on each tap.

Today the adapter treats areaList as already aligned with the rows. getItemCount returns areaList.size(), and onBind reads areaList.get(i) directly. That only works because the activity asks readChildren to insert nulls where ads belong. Once the activity fills the list with real Area objects only, every row after the first ad would be off by one per ad, and the count would miss the ad rows. I prefer to map positions in the adapter rather than keep nulls in the data. Null entries leak into every consumer of the list and make the click handler fragile.

Ads sit at nonzero multiples of five, as the district adapter's getItemViewType shows and as this adapter probably does too. So the entry for position i is at index i - i/5. The count is size plus max(0, size - 2)/4. That gives an ad after the fifth, ninth and thirteenth entries, and so on, but only when another entry follows it, so there is no trailing ad. City and district need the same fix. Tests should cover sizes 0, 1, 5, 6, 9 and 10, checking the count, that the last row is never an ad, and the index each position maps to.